The generated view-binding classes, including StatusCardBinding and several others, find their child views through a helper named W1.a_2.a. That name says nothing about what the helper does. Anyone reading or debugging a bind method has to go look it up, and the classes depend on a local utility instead of the standard view binding support. Every binding class should use the standard AndroidX lookup. The point is to make bind methods readable and consistent without changing behaviour: the same lookup order, the same missing-view reporting, and the same results for complete layouts.

Right now StatusCardBinding.bind walks a deep chain of nested null checks. At each step it sets `id` to a resource id and calls a_2.a(rootView, id) to get a typed child. Because of that, when a view is missing, `id` holds the first id that was not found. The include at 2131362320 is bound with FlexTagsBinding.bind immediately after it is found. According to the existing comments, an exception from that call escapes before any later missing id is checked, and the root is cast only after all twenty-one lookups succeed. The other binding classes follow the same pattern. ViewPagerScreenBinding breaks out of a labelled block, GridSearchBinding uses nesting like this one, and MainScreenBinding casts the result explicitly and throws right after each miss.

The only problem is the helper itself. Its name is unclear, it is imported from W1 as a_2, and every call site reads as a mystery. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings normally use. It is generic over the view type, so assignments like `TextView textTitle = ...` compile without a cast, exactly as the a_2.a calls do now. In MainScreenBinding the explicit casts can stay; they become redundant but harmless.

I am choosing a direct one-for-one call swap and leaving the structure alone. I could flatten the nested ifs into the labelled-break style ViewPagerScreenBinding uses, or into early throws like MainScreenBinding. But that would mix a readability rewrite into what should be a mechanical substitution. It would also make it harder to confirm that ordering and the reported id are unchanged. The numeric ids and the include-binding placement stay where they are for the same reason.

The main thing I still need to check is that a_2.a actually means the same as findChildViewById. As I understand it, the library method searches the root's descendants: when the root is a ViewGroup, it looks through children and does not return the root itself for a matching id. If a_2.a also returned the root when the root carried the requested id, then a layout whose root id matches one of these lookups would behave differently. I need to read a_2.a before replacing it. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. It probably is, since the bindings are structured like generated ones, but the build configuration still needs a look. Once no caller remains, the W1.a_2 class can likely be deleted. That includes the fully-qualified W1.a_2.a calls in MainScreenBinding and in any binding classes I have not opened yet, so I will search the whole project for the name before removing it.

The edge cases worth keeping stable come down to ordering. For StatusCardBinding, a missing view before the include must report its own id. A failure inside FlexTagsBinding.bind must surface before any missing view after the include, such as imageStatus. A root that is not the expected type must still fail only after all lookups pass. None of this logic changes, but the swap must not reorder any call.

For tests, I would inflate the card layout and bind it, then assert that every public field is non-null and is the view with the expected id. I would then remove one child before the include and one after it, and check that the NullPointerException message names the correct resource, matching the existing "Missing required view with ID" text where that path exists. I would also break the included layout and confirm its exception wins over a later missing view. Running the same checks on the other converted bindings would show the substitution is behaviour-preserving across the project.